When a bike-sharing search (and the other map layer searches) fails or returns nothing, the map fragment only gets a generic failure signal, so users are never told the network is the likely cause. Failures should show the no-network dialog. Search listeners should be notified per layer without a request tag.

Right now the failure hook calls mapFragment.onSearchFailed(). When onPostExecute gets a null list it takes the same path. When it succeeds, it refreshes the layer and, if searchListener is non-null, calls onBikeSharingLoaded(super.requestTag). I want both failure paths to end in mapFragment.showNoNetworkDialog(), so users get a concrete message instead of a silent generic failure. The listener callbacks should drop the request tag. The overridden hook has to match the base-class method name, which I take to be runSearch. That is probably changing alongside this, and I still need to check ParkListSearch and the other base request classes.

The same edit has to go into every sibling search task: parks, cams, VMS, traffic (whose callback becomes onTrafficTypesLoaded), wifi, stops, weather, scheduled events and pollution. The listener interface and its implementers must match the new no-argument signatures. The inline comments still mention onSearchFailed and the request tag and should be reworded. Tests should check that both a load failure and a null result show the dialog exactly once, and that a null listener is skipped without error.